The create-vault form handler is hard to read and review because the small helpers it calls to read and write form state have numbered names like readText42 and setError49. These names say nothing about which field they touch. A reviewer checking the password-confirmation comparison or the busy/error handling has to look up each helper to see which state it works on. I want the helpers that the vault creation flow relies on to have names that say which field they handle. Creation behaviour, validation order and messages must stay exactly as they are today.

Today createVaultFlowCreate takes a set of MutableState holders for the name, email, password, confirmation, backup flag and selected account, plus error, busy and phrase states. It works through them with one-line private helpers. Each helper just returns state.value or assigns it, and they carry names like readText36, readText39, readText42, readText45, readFlag57, readText66, setBusy52, setError49 and setPhrase55. The flow first clears the error and then validates the email unless the mode is Simple. Next it checks password against confirmation untrimmed, reads the trimmed name, the password, the backup flag and the account, and marks the form busy before launching the coroutine. In the coroutine it stores the mnemonic, or an empty string, as the phrase. A caught Throwable becomes an error message, and busy is cleared afterward in either case.

The logic is fine. The trouble is that the numeric suffixes carry no meaning. readText42 and readText45 have the same signature and body. The mismatch check only reads correctly if you already know that 42 is password and 45 is confirm. Swapping them by mistake in a later edit would look harmless. The same holds for setBusy52 next to setBusy58, which do identical things. Nothing in the names says which one the flow is meant to use.

I'll rename only the helpers that createVaultFlowCreate actually calls, and name them after their field or effect: readName, readEmail, readPassword, readConfirm, readBackup, readAccount, setBusy, setError and setPhrase. I could instead inline state.value at every call site and delete the helpers. That would change more of the function's shape than the goal needs, and the helpers give one spot to hook later if reading a field ever needs more than returning its value. Renaming keeps every call site identical in structure, so this is a pure readability change.

The helpers the flow doesn't call stay as they are: readText33, readText48, readFlag51, readText54, setBusy58, readText60 and readText63. Whether anything uses them, and what they should be called, still needs a look. I'd rather not rename them without knowing their role. Keeping setBusy58 beside the new setBusy gives no clash, since the names differ. These are private top-level functions, so their scope is the file and no other file's identifiers can collide. Every reference inside createVaultFlowCreate has to move to the new names. That includes the two setBusy calls (before launch and after the try/catch), all four setError calls, and readPassword, which is used twice: once in the comparison and once to capture password.

Behaviour must not shift, so I won't touch any of the rest. Simple mode still skips email normalisation and leaves normalized empty. Account mode still takes mode.email, and Full reads the email field. The password comparison stays untrimmed. The name stays trimmed. A null account still falls back to an empty string before formAccount. Busy is still set only after every check passes. A null mnemonic still becomes an empty phrase.

Tests for this flow should pin those observable effects rather than helper names. A bad email in Full or Account mode should set the bad-email message and leave busy false. A password mismatch should set the mismatch message and leave busy false. A successful Full creation should set the phrase and end with busy false. A thrown failure should set the error text and also end with busy false. If those pass unchanged before and after, the rename is correct.